The screen tests that page through lists finish on a guess. The scroll helper stops only after a run of scrolls that add no rows, sleeping between them. It is slow and can still stop before a page has arrived. The tests should wait until each requested page has actually loaded, so they end quickly and give the same result on every run.

Right now scrollToEnd scrolls by 5000, calls BackendRule.await with a condition that is always true, sleeps 20 ms, and keeps looping until the item count has stayed the same for 20 rounds in a row. Nothing ties the wait to the page request. A slow response can look like the end of the list, and every call pays for 20 idle rounds. The sleep is also why the helper and its callers declare InterruptedException. I'll look up the progressBar next to the list, through the list's parent, and after each scroll wait until it is no longer VISIBLE. Then I stop as soon as a page adds no rows. This assumes the progress bar stays visible while a request is in flight, which probably holds but needs a look in the fragments.

With the sleep gone, the test methods in NewsScreensTest, ReviewsScreensTest and VideoReviewsScreensTest can drop their throws clauses. AlertsScreensTest uses the same kind of do-nothing await after the restart, so it should wait on its own progressBar in the same way. Its check that alert 204 is marked read could also run before the background write finishes. It should become an await on !repository.isAlertUnRead("204") rather than an immediate assertFalse.